AlwaysTrueLambda and its sibling lambda classes extend and implement unclear short-named types (i6.h_2, h6.c_2) and expose their body as u0. They should use the standard Kotlin Lambda and Function1 types with invoke, so callers such as Compose APIs can use them directly and readers can follow the code.

Right now AlwaysTrueLambda extends i6.h_2, implements h6.c_2, and puts its body in u0. That body casts the item to b8, null-checks it under the name "it", and returns Boolean.TRUE. There is one shared INSTANCE built with arity 1, which makes this a one-argument function. Nothing in the Compose or Kotlin APIs calls u0, so anything that takes this object as a kotlin.jvm.functions.Function1 needs the real interface and the invoke method. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and renaming u0 to invoke. The body stays as it is.

Doing this in one class only would leave the others mismatched. ItemMapping, FavoritesListItems, LayoutLambda, GraphicsLayerBlock and the rest get the same rename. ScreenBodyLambda moves to Function3, and its l0 method becomes invoke. Call sites that cast to h6.c_2 and call u0 need updating as well. A test should check that INSTANCE is a Function1 and that invoke returns TRUE for any b8 argument.